The parameters of `TextureEffectPool.drawTexture` named `arg6` and `arg7` say nothing about their role. Readers have to trace them into `TutorialEffects.playRotate` to see what they mean. Give them descriptive names to match the cleanup happening in related effect classes, with no change in behaviour.

`drawTexture` takes a pooled `TextureEffect` and sets its region to `index`. It hands the effect to `TutorialEffects.playRotate` with `x`, `y`, then `arg6`, `arg7`, then `arg4`, `width` and `1.0f`, and finally adds the effect. `arg6` and `arg7` sit right after the starting `x` and `y`, so they are probably the coordinates the rotation moves toward. I'll call them `endX` and `endY`. I should confirm this against the parameter names in `playRotate` before settling on the names. `arg4` is also unclear, but I'm not confident what it means, so I'll leave it alone rather than guess. The same kind of renaming is going on in `CellEffectManager`, where `argN` names become `x`, `y`, `posX`, `cellSize`, `time` and so on.

This is only a rename. The argument order passed to `playRotate`, the `setRegion(index, 0.0f, 0.0f)` call and the `add` all stay exactly as they are. Java binds arguments by position, so no caller needs to change, and no new test is needed. The existing behaviour of `drawTexture` should simply stay the same.